The drawer's sign-up click decides which link to open by asking the Facebook SDK for the application context's package name. That ties a plain package check to Facebook being initialised. It should use the app's own context, with the same behaviour: the au.jallemex.app package opens the fixed sign-up path, and other packages get their company-formatted link.

In MyBookingDrawerFragment's sign-up click handler, the code calls FacebookSdk.getApplicationContext().getPackageName() and compares the result case-insensitively with "au.jallemex.app". If it matches, it opens SignUpActivity with RequestWrapper.FULL_PATH_SIGNUP. Otherwise it builds a link from the package's own COMPANY_ID. Only the package name is needed here, and the app already exposes its own context through MainApplication.getContext(), which the changed CustomerUtils.checkLogout also relies on. Going through the Facebook SDK adds a dependency for nothing. It probably also misbehaves if the SDK has not been initialised by the time the drawer is used.

I'll call MainApplication.getContext().getPackageName() instead and drop the FacebookSdk import. The branch logic stays exactly as it is. Using the fragment's own getContext() would also work. However, it can be null while the fragment is detached, so the application context is the steadier choice. Elsewhere in the project there may be other calls to FacebookSdk.getApplicationContext(), and those still need a look. A test should confirm that the au.jallemex.app package still opens the fixed sign-up path and that other packages take the other branch.